The word-puzzle field named letterCodes is misleading. It actually holds the sprite frame drawn for each word part, parallel to wordParts, and is not a letter code. The name should describe what the field holds, so readers of the reset code in GameScreen are not misled.

In the puzzle class, letterCodes[p][i] is documented as the sprite frame drawn for wordParts[p][i], and the two rows must keep the same length and order. GameScreen resets the puzzle in two places by nulling wordSets, wordParts, letterSets and letterCodes. The name suggests character codes, which hides that these are frame indices. I am renaming the field to partFrames, to pair with wordParts. I prefer this to adding a comment, because the misleading name would still show up at every use. The same pass renames other puzzle fields such as pendingCheck, answerCodes, and LevelLoader's buffers, so naming stays consistent.

In this file the only uses are the two reset sites. Each one becomes a plain swap, and the other nulled fields stay as they are. Behaviour should not change. The field is probably still lazily rebuilt in the puzzle class when it is null. Any remaining references elsewhere, including tests, will fail to compile, so the compiler will catch them. The existing tests, which now watch clearPending, should still pass unchanged in behaviour.